InfoPanelRunnable reads the package-private `mView` field of the catchup info fragments directly. This ties it to Fragment internals that other code no longer depends on. It should get each fragment's root view through the public Fragment API, so the class builds against the standard AndroidX fragment library.

In cases 13 and 14, `run()` casts `zzc` to `CatchupGroupInfoFragment` or `CatchupInfoFragment`. It then reads `mView` and returns early if `!view.isShown()`. `mView` is an internal field of `androidx.fragment.app.Fragment` and is not part of the public API. Other classes are also moving off internals, replacing `BackStackRecord.commitInternal` with `beginTransaction()`/`commit()` and `FragmentManagerImpl` with `FragmentManager`. This spot needs the same treatment. The public accessor is `getView()`, which returns the same root view. I use it here instead of any reflective or package-level workaround.

One edge case is that `getView()` returns null after `onDestroyView` or before `onCreateView`. `mView` would be null in those states too, so dereferencing it with `isShown()` behaves the same as before. The change does not add a null guard, so a runnable posted after the view is torn down would still fail. That is worth a follow-up. I should grep for other `.mView` reads on fragments. A test should check that a hidden view still causes an early return and that a shown view proceeds.